The test for the built-in vector icons (kinds 11 through 18) is tied to members of VectorIcon that carry no runtime meaning, namely the icon name, the auto-mirror flag and a convenience path builder. The icon data should shrink to what actually gets drawn, while the test still checks each icon's geometry against expected bounds. The test also still has to confirm that each icon produces a usable drawable.

The test currently builds each icon through ValueFactory and then asserts two things on it: that icon.name matches the expected entry in names, and that icon.autoMirror is true only for kind 11. It gets the outline from icon.toPath().computeBounds. The name and mirror flag are only metadata, and toPath exists mostly for this check. Since VectorIcon is being reduced to its drawable layers, the test must no longer touch those members. The name now comes only from the local names table and is used in assertion messages. To build the path, I loop over icon.layers and pass each layer.nodes to PathNodes.toPath, accumulating into one Path. This reuses the same node-to-path conversion the renderer probably uses, rather than keeping a test-only method on the class.

The auto-mirror assertion is dropped because the field goes away. The bounds checks stay as they are: an exact RectF comparison where an entry exists in bounds, and otherwise a non-empty outline contained in 0..24. If PathNodes.toPath appends rather than resets the path, the union of layers matches what the old toPath gave. That is worth checking. The drawable intrinsic-width and paint-color checks stay unchanged.